Some chat tests tap call and meeting buttons, but only a couple of them clean up afterwards, and only the meeting engine. A one-to-one call or group voice call started by a test can stay live into later tests in the same run. That can make those tests fail or pass depending on test order. Every test in this class should leave the call, group-call and meeting engines idle when it ends, even if it fails partway through.

Today two tests in ChatTest call MeetingEngine.get().hardReset() inline. One does it right after checking that tapping "群会议" starts MeetingActivity. The other does it at the very end, after "点这里加入" opens the meeting. Nothing resets CallEngine or GroupCallEngine, and these engines are singletons reached through get(), so their state outlives a test. An inline reset also never runs if an assertion before it fails, which leaves a meeting open for whatever test runs next. Adding more inline resets to each test would spread the same problem around. A single JUnit @After method runs after every test whether it passes or fails, so that is the place for the cleanup.

In tearDown I check CallEngine.get().busy() before calling hangup(), and GroupCallEngine.get().busy() before calling hangup(true), so tests that start no call don't trigger a hangup on an idle engine. I don't know that hangup on an idle engine is safe, so guarding on busy() is the cautious choice. I call hardReset on MeetingEngine unconditionally, as the inline code already did. With that in place, both inline hardReset calls go away. The first test then goes on to the no_call toggle with the meeting engine still holding the state from the tap. That is probably fine, because the check after it only looks at whether the "群会议" button is visible, but I should confirm it by running the test. What the suite needs to prove is that no test's result depends on the order the tests run in.